Several fragment view bindings, including the one for the Galvo Ria shipping details screen, declare their root as a LinearLayout and cast the inflated root to that type when binding. If a layout's top-level container is changed to anything other than a LinearLayout, binding fails with a class cast at runtime, even though no caller needs LinearLayout-specific behaviour. The bindings should accept whatever view sits at the root of the layout. That way these screens can be restructured without breaking, and callers still get the same child views.

Right now FragmentGalvoRiaShippingDetailsBinding stores rootView as a LinearLayout, takes a LinearLayout in its private constructor, and returns a LinearLayout from getRoot(). The static binding path looks up each child by id: address, btnAction, loading, name, price and toolbar. If any is missing it breaks out and throws a NullPointerException naming the missing resource. Otherwise it constructs the binding with an explicit (LinearLayout) cast on rootView, and that cast is the part that fails when the layout root is some other container.

I'm widening the root type to View in the field, the constructor parameter and the getRoot() return, and dropping the cast. ViewBinding's contract only requires getRoot() to return a View, so this still satisfies the interface. Keeping LinearLayout and adding a runtime type check would only move the failure around; nothing about the binding depends on the root's concrete class. The child fields keep their types and the missing-id handling stays as it is. The same edit applies to FragmentEventDetailBinding, FragmentKycResultFailedBinding, FragmentGalvoRiaPinTutorialBinding, FragmentMissingNationalityBinding and probably a few other bindings, so they stay consistent.

The risk is callers. Any code that assigns getRoot() to a LinearLayout variable, or calls LinearLayout-only methods on it such as setOrientation, stops compiling. I need to search for those call sites and fix them. The LinearLayout import may also become unused. A test should inflate or bind the shipping details layout with a non-LinearLayout root and check two things: getRoot() returns that same view, and every child field is non-null. It should also check that a missing id still raises the "Missing required view with ID" exception.